In processOrdAndFindControlPoint, the loop that walks an ORD up its slash-separated parents to find a control point, schedule, or history import/export runs on a boolean named only `flag`. Readers have to trace the body to learn what it means. The loop condition should state plainly that it is still searching.

The method strips the last segment after SLASH from the ORD again and again. For each shorter path it resolves the component and checks isControlPoint, isScheduleImport, isScheduleExport and isHistoryImport. When one matches, it stores the component in ctrlPoint and clears the boolean that drives the while loop. Calling that boolean `flag` says nothing. Renaming it to `searching` makes both the loop condition and the assignment that ends it read as intent. I prefer this to restructuring the loop with a break, because behaviour stays identical and the existing comment about the order of tries still holds.

This is a local rename only. Nothing outside the method uses the variable. The existing example comment about "station:|slot:/A/B/out" still describes the loop exactly as before. No new test is needed. Any existing test of control-point lookup, including the case where the full input is never tried, should pass unchanged.